The conversion and copy methods on JS values have misleading names. For example, "unwrap" returns a copy, and "toNumber"/"toBoolean" only read the value as a given type. The call context type is named Environment, though it holds call arguments. Rename these so the interface says what each method does, keeping behaviour the same.

UndefinedValue implements JsValue. Its unwrap returns the shared JsValue.UNDEFINED, toBoolean gives false, toNumber gives NaN, and toJsString gives "undefined". Its call throws IllegalStateException with a message that names the requested function. The names suggest conversions or unwrapping, but these methods are really copies and typed views. The Environment parameter to call is really the call's arguments and context. I am renaming unwrap to copy, the to* methods to asBoolean, asNumber and asString, and the Environment type to CallArguments. I am doing this on the JsValue interface rather than adding aliases, so only one vocabulary is left. The bodies stay the same, so undefined still copies to the singleton and still reads as false, NaN and "undefined".

Because these are @Override methods, the JsValue interface and every other implementation have to be renamed together. Every caller of the old names and of Environment needs updating too, and the compiler will find the misses. Existing tests that cover these return values and the exception message should pass once they use the new names.